When a page has no og: tags, the tool keeps following script redirects. If those redirects loop, for example page A redirects to B and B redirects back to A, the fetch never ends. It should stop following a redirect once it reaches a URL it has already loaded.

Right now, after loading the initial URL, the code runs a while loop for as long as ogTags is empty. Each pass extracts a script-redirect URL and stops only when that URL is empty, then fetches the new page with Jsoup.connect(redirectedURL).get(). Nothing remembers which pages have been loaded, so a redirect cycle with no og: tags loops forever and fires a network request on every pass. The fix is to keep a HashSet of visited URLs, seed it with the original URL, and break when Set.add returns false. That catches cycles of any length, including a page that redirects to itself. A fixed iteration cap would also end the loop, but it would either cut off legitimate long chains or keep refetching a short cycle until the cap runs out.

Breaking out of the loop keeps the last page that lacked og: tags, which matches the existing behaviour for an empty redirect. Matching is exact string equality, so a URL that differs only in trivial ways, such as a trailing slash, is still refetched once before the cycle is caught. Tests should cover a two-page cycle, a self-redirect, and a normal chain that ends on a page with og: tags, and each should check that the call returns.